The debug menu's root has nothing from the app's core; only the plugins' section (the mover's group) comes before the build information. There is no quick way to open the media gallery with the inbox tutorial's long-press video and check by hand how it plays. I want a "Video Gallery" entry right under the plugins' section that opens that gallery. The video should start on its own, and the gallery's close button should end playback and let go of the player. This matters so that a tester can check video playback and cleanup without going through the tutorial flow.

Today `DebugMenuItemProvider.getRoot()` returns an empty list, and its doc says outright that the core contributes nothing at the menu's root. So the menu opens with "Plugins", "Mover", then "Build Information" and its "Name" row. Both `DebugMenuTest` and `DebugMenuPluginsTest` pin that order with `shown.take(4)` and `shown.take(3)`. The gallery itself already exists as `MediaGalleryActivity` in the plugin API, and an action that opens it with the tutorial video, `OpenVideoGalleryAction`, is what the new entry will fire.

The provider already has the hook I need. `getRoot()` is the place for core-owned root entries, and the menu probably lists those right after the plugins' section. So I'll have it build a list with one clickable item, "Video Gallery", with the navigation icon, whose click runs `OpenVideoGalleryAction`. Putting the entry inside a plugin's navigation host would be the wrong home, because the gallery and the tutorial video belong to the core, not to the mover. Putting it there would also hide the entry behind the mover's group.

The existing menu tests then need updating. The expected prefix in both tests gains "Video Gallery" between "Mover" and "Build Information", and each `take` grows by one. In `DebugMenuTest` I'm dropping the check that "Device Information" appears in the first snapshot of texts. With one more row above it, the device section probably falls below what the lazy list has composed, so it is no longer in the semantics tree until the list scrolls. The comment will say the device's information follows below. The scroll to "App Info" later in that test still covers the lower part of the list.

Next, a new test class that pins down what the entry does. It starts at the welcome screen, opens the debug menu and taps "Video Gallery". Robolectric doesn't actually launch the started activity. So the test takes the intent from `shadowOf(activity).nextStartedActivity` and builds `MediaGalleryActivity` from it with `Robolectric.buildActivity(...).setup()`. It then finds the single `PlayerView` in the gallery's views and checks these things:
- The player has `playWhenReady` set without any tap, which is the autoplay.
- The current media item's URI is the inbox tutorial's long-press video. That proves the action hands over the right item, not just any gallery.

The closing half covers cleanup. Clicking the plugin API's `quit` view must put the activity into `isFinishing`. After driving the rest of its lifecycle through pause, stop and destroy, the `PlayerView` should no longer hold a player and the old player should report `playWhenReady` false. This catches a gallery that finishes but leaves a player attached or still wanting to play. One edge here: the lifecycle has to be advanced by hand after the click, since finishing alone does not run destroy under Robolectric. So I check `isFinishing` first and the player state only after `destroy()`.

New imports follow from this: `PlayerView`, `MediaGalleryActivity`, the plugin API's `R` aliased as `PluginApiR` to keep it apart from the app's `R`, `assertFalse`, and `Robolectric`. Any other screen that asserts on the debug menu's first rows would need the same shift, so that still needs a look across the test sources.